The Robolectric job tests reach their shared helpers through several different places. Some import top-level `awaitMain` and `shownTexts` from the `org.talbenix.urvi` package. Some use a `SignedIn` object under `view`. Others use a `Farm` object for sign-in, the app and the stub server. Each test file ends up with its own mix of names for the same things: waiting on the main looper, reading the text on screen, and signing in. I want one home for these helpers that every job test uses the same way, so new tests follow a single pattern and the old variants can go.

Right now the compact block test imports `awaitMain` and `shownTexts` from the package root. It calls `awaitMain { ... }` after fetching plots, after inserting the block, after showing the list fragment, and after deleting. It calls `shownTexts(host.window.decorView)` to check that "Block West" appears in the list. The ATM test uses the same pair, and the geofencing test uses `awaitMain`. The certification test imports a different `SignedIn` from `org.talbenix.urvi.view`, and the portfolio test uses `Farm`. So the same job, waiting until a condition holds and reading the rendered text, has more than one spelling. That is the problem to fix.

I am settling on a single `SignedIn` object in `org.talbenix.urvi`. It carries a condition-waiting `await`, a `texts(view)` reader, `user(...)`, `server`, `app`, `addFarmer` and a simplified `sent(...)`. Keeping the `awaitMain` and `shownTexts` top-level functions as aliases would be smaller, but it keeps two spellings alive, and the point is one pattern. In this file I import `SignedIn.await` directly, so the call sites only rename `awaitMain {` to `await {`. The text reader goes through `SignedIn.texts(...)`, because a bare `texts` would read poorly.

One thing to watch is that `await` is also used in the certification test as an extension on a LiveData-style value, `.await { it.isSuccessful }` and `.await()`. The new object therefore needs both the lambda-only form and the extension forms. The import of `SignedIn.await` has to resolve both without ambiguity, and that still needs a look once the object is written. The lambda form must keep whatever main-looper idling the old `awaitMain` did. Otherwise the fragment list and the LiveData results here would never settle.

Other files change with this one. ATMJobsTest, GeofencingJobsTest, CertificationTest and PortfolioTest move to the same object, and the old top-level helpers, `view.SignedIn` and `Farm` probably get deleted. Test behaviour should not change. CB-01 still has to see "Block West" rendered, and create and delete still have to wait for their results before asserting on the repository and sync ledger. Compiling and running the job suite is the check that nothing was lost in the rename.